Both button handlers in the dash guidepage screen copy `this.x` and `this.y` into local variables named `x` and `y`. These locals shadow the screen's fields and repeat the same two lines in each handler. Please tidy this up so the handlers read clearly and the button behaviour stays the same.

In `init()`, the lambdas for `button_empty` and `button_structure` each start by declaring `int x = this.x; int y = this.y;`. They then pass `x`, `y` and `z` to `ClientPacketDistributor.sendToServer` with a new `DashGuidepage1ButtonMessage` and to `DashGuidepage1ButtonMessage.handleButtonAction`. The `z` argument already comes straight from the field with no local copy, so the copies of `x` and `y` are inconsistent boilerplate. They shadow the fields and add nothing, because lambdas can read instance fields directly. I'll drop the two declarations in both handlers and let the unqualified `x` and `y` resolve to the fields.

One point needs care. A local copy is taken when the button is clicked, not when the handler is built, so reading the field at click time gives the same values. Behaviour should not change either way, but I still need to check that no enclosing method parameter or local named `x` or `y` is in scope in `init()`, since that would capture a different value. Beyond compiling, a test should confirm that pressing each button still sends id 0 or 1 with the screen's coordinates.